The new-client-version notice at startup goes through the connection-state channel as a client-version task, where it is handled like connection status instead of a plain status-bar message. It should appear as an ordinary status-bar message. Deleting a cross-section profile should also keep working once the navigation tree is no longer taken from the split pane's left side.

When `homecall.highestVersion` exceeds 3, the constructor builds a `ConnectionListener.Task` of kind `CLIENTVERSION` and passes it to `statusBar().connectionState`. That message is really just text meant for the status bar, and putting it under a client-version kind mixes it up with connection handling. A `STATUSBAR` task kind is the better fit. Because that constant is probably new, `ConnectionListener.Task` and the status bar's `connectionState` handling need to gain it and display its text. Any code that still relies on `CLIENTVERSION` needs a look. A test should check that the announcement text arrives as a status-bar task.

In the `DELETEQUERPROFIL` branch, the code casts `splitPane.getLeftComponent()` to `MainNavigation`. That cast only holds while the navigation is the direct left component, and it breaks if the navigation gets wrapped, for example in a scroll pane. I will use the `mMainNavigation` field instead. It probably needs to be declared and assigned wherever the navigation is built, and I still have to confirm that. Deleting a profile should then remove its node and reset the right pane to `emptyWhite()`.